When fetching an auth token through AccountsUtil.getAuthToken, failures from the Android account manager, such as the authenticator failing or the operation being cancelled, are not reported as their own failure kinds. Callers should be able to tell these apart so they can respond correctly, for example by treating them as authorization errors.

Today getAuthToken declares only NetworkException and BabelAuthException. Its body walks the accounts from getAccountsByType for the Google account type and probably asks AccountManager for a token. AuthenticatorException and OperationCanceledException from the account manager are checked exceptions, so at present they are probably caught and rewrapped or swallowed somewhere in the method, and callers lose what actually went wrong. I want the signature to declare both, so they propagate unchanged and every caller has to decide what to do with them. That is better than folding them into BabelAuthException, because the caller knows best what each failure means for its own path.

Adding two checked exceptions breaks every caller until it handles them. The GDataUploader upload path should catch them alongside BabelAuthException and turn them into Uploader.UnauthorizedException. AccountLookup should map them to STATE_AUTH_ERROR and keep the exception as the error, not report STATE_NETWORK_ERROR. Other callers of getAuthToken still need a look. Tests should check that a cancelled or failing authenticator ends up in the unauthorized or auth-error path, and that NetworkException still leads to the network-error state.